The comment reformers in the browse module stop compiling now that the shared Gson factory has moved into the HTTP support library. The hot and new comment lists they build also no longer match the list type the reformer fields expect. Comment parsing should build again and behave as it does today, including how null and empty comment lists are handled.

`CommentReformerImpl` still imports `FitGsonFactory` from `common.utils`, and it collects `lstHotComment` and `lstNewComment` into locals declared as `List<NewHotCommentModel>`. For each parsed item it builds a fresh `NewHotCommentModel` and then hands the list to the reformer. The factory's new home is `supportlib.http.gson`, so I only need to point the import there. The list mismatch probably comes from the reformer fields now being typed `ArrayList`, which fits the serializable `ArrayList` fields in the new `WeightReformer`. I'll confirm that against `CommentReformer`. I could cast at the assignment or widen the fields back to `List`, but declaring the locals as `ArrayList` is the smallest change and needs no cast.

The null and empty rules must not shift. A null source list leaves the field unset, and an empty one gives an empty list. `AllDialogueReformerImpl`, `MineLikesCommentReformerImpl` and `BrowseVideoLabelsListReformerImpl` need the same treatment, and the last one also needs `StringUtils` from `common.utils`. A test should cover a null list, an empty list and a populated list, and check that the copied items are distinct objects with the same values.